When saving the database fails with an IOException, the status bar still says "Saved <path>" and the dirty flag is cleared. The user sees an error dialog, but the app then claims the save succeeded and forgets that there are unsaved changes. A failed write should leave the data marked dirty and show no success message.

Right now the save method writes "Saving ...", calls writeRun only when it is on the event dispatch thread, and then always writes "Saved " plus the file path and calls SetDb.getInstance().clearDirty(). Inside writeRun, an IOException is caught, logged through LogUtil, and shown with GuiMessageHelper.showInputErrMsg. Nothing tells the caller that the write failed, so the success path runs no matter what. The existing comment even says the dirty flag is cleared despite the IOException.

Since writeRun returns void and swallows the exception, I'm adding a success field on SaveUtil. I set it to true before the write, the catch block sets it to false, and the status message and clearDirty only run when it is still true. Changing writeRun to return a boolean would also work. I'm choosing the field, though, because the catch block sits inside a nested block in writeRun, probably an inner class or lambda that can assign an enclosing field but not return a value to the outer method. I mark the field volatile in case it is read from another thread. Off the EDT the field stays true and the behaviour is unchanged. A test should force an IOException and check that the dirty flag stays set and "Saved" is never written. A second test should confirm that a successful save still clears the flag.